ChallengeCrypto's invalid-CRes error no longer compiles. The error data and error type types have moved out of SdkError, and their field names changed. The CRes decryption failure ("302", protocol error) should build against the current error model so the crypto code compiles again and reports decryption errors the same way the rest of the SDK does.

ChallengeCrypto holds a prebuilt invalidCResError. It wraps an ErrorData with code "302", type PROTOCOL_ERROR, description "Error in decrypting CRes" and message "Invalid CRes". It imports ErrorData and PROTOCOL_ERROR from SdkError. The error model now appears to live under ChallengeResponseValidator. Elsewhere ErrorData is built with errorDesc, and the AcsHttpClient callers already use that name. So the old SdkError imports and the errorDescription/errorMessage arguments are stale.

I'll point both imports at ChallengeResponseValidator. I'll rename the arguments to errorDesc and errorDetail and keep the code, type and both strings as they are. Keeping the values unchanged means callers that look at the result see the same content. ErrorResult's own parameter seems to be called error now, but this site passes the value by position, so it needs no change. I should still check that other SdkError users in the module are migrated. A test should decrypt a malformed CRes and assert code "302", PROTOCOL_ERROR and both strings.